The camera-change listener writes the map's centre and zoom back into the map view using static helpers named like public setters. Calls that only record the camera's state look the same as calls that ask the map to move. That makes it easy to cause feedback loops. Internal state bookkeeping should be clearly separate from the setters that change the view.

When the camera changes, the listener takes the target LatLng from cameraPosition, truncates the zoom to an int, and calls static helpers on MOMLUIMapView2 named setCenterLatitude, setCenterLongitude, setZoomLevel and updateMarkerVisibility. These names read like the property setters that drive the map. If any of them moves the camera, the listener would re-enter itself. Even if none does, a reader cannot tell that these calls only cache values. I'm giving them names that say they only store: storeCenterLatitude, storeCenterLongitude, storeZoomLevel and refreshMarkerVisibility. The order of the calls and the int truncation stay as they are.

The static methods themselves live in MOMLUIMapView2 and need renaming there. I also need to check that their bodies only assign fields and don't move the camera. Any other callers of the old names probably have to be updated too. A test should fire a camera change at a zoom like 14.7 and check four things: the stored zoom is 14, the stored centre matches the target, marker visibility is recomputed, and no further camera move is issued.